When EventDataCollection is run repeatedly against a switch URL, only the first poll dates its events correctly. Events on the event list carry no year, so the collector uses a reference time: the one passed to the constructor, or else the switch clock from the page. After the first poll, that reference time and the year taken from it stay fixed. A later page whose switch clock has moved into a new year gets dated with the old year. Each poll should work out the reference from its own page, unless a reference was given. Renaming the switch through mapChanged must keep working.

Today run() leaves m_adjustTime and m_adjustYear as they are from one call to the next. In the date-parsing path, m_adjustTime is filled in only when it is null, from SwitchTimeInfoHandler's switch time. m_adjustYear is worked out only when it is -1. Both are then kept in fields, so the second and later polls reuse the first page's clock and year, and the one-day shift comes from them too. For a long-running poller that crosses New Year, or points at a switch whose clock has jumped, every later page gets the wrong year.

Clearing m_adjustTime at the start of every run() would break the constructors that take an explicit adjustTime, since that value would be lost after the first poll. So I will keep the caller's value in a separate field, m_givenAdjustTime, and have those constructors set it. At the top of run() I reset m_adjustTime from m_givenAdjustTime and set m_adjustYear back to -1. The existing lazy code then fills in either the given time or this page's switch clock, once per poll. I will also update the comment so it says the reference is worked out per poll, not per instance.

The test needs a data directory it can rewrite, so I will copy the stub EventList.txt into a @TempDir and serve that through SwitchStandIn. The first poll should still give 3 rows, and the third row's date should come out as 2019-12-31 23:59:00. Then I rename the switch to core1 (the Integer event should be ignored) and write a page with SwitchTime=1616241600 GMT and one event at Mar 19 10:00:00. The second poll must give exactly one row, named core1 and dated 2021-03-19 10:00:00. That date can only come out right if the year was taken again from the new clock.